Code across the app refers to the Compose layout sizing helpers through an unclear class name, g_2, so readers cannot tell what the illustration modifier or similar call sites do. Refer to them under their meaningful class name instead, with rendering left unchanged.

In IllustrationContent, when the current illustration is a BffImageIllustration, the image URL goes through toCloudinaryUrl and the modifier is extended with g_2.c before ImageWithColors runs. The name g_2 says nothing about what the helper is. Other call sites use the same class for fillMaxWidth-style calls, fixed sizes and spacers, so it is probably the layout package's size helpers, which are SizeKt. Only the import and the reference to the field need to change. The field c, the arguments and the flags stay as they are, so layout should be unchanged.

This rename only works if every user changes together. The other image widgets, the spacers, the settings box and the checkmark icon all import or fully qualify g_2, and any reference that is missed would fail to compile. I am not adding wrappers or aliases, because that would keep two names alive. A compile of the whole project is the main check. A screenshot or layout test of the image illustration should confirm that sizing stays the same.